The analytics tracker's methods have meaningless names such as trackBasicEvent6 and trackEventPair. Callers like the registration dialog can't tell which event they fire without reading the tracker. Rename them after the action they record, so call sites read clearly and are hard to mix up.

In the registration dialog, register() calls EventTracker.getInstance().trackBasicEvent6() before the request is built. After a successful response, it calls trackEventPair(uid, ...) while the returned values are being saved to PrefsUtil. The tracker methods themselves are generic. Each reads a token from config and fires an Adjust event, so their names carry no meaning. From where they sit, the first marks the register request and the second marks a completed registration. I'll rename them trackRegisterRequest and trackRegisterSuccess and keep their signatures and bodies as they are.

This is a pure rename, so nothing about behaviour should change. The same tokens and callback parameters go out at the same points. The same pass renames the other tracker methods used by the SDK manager and the pay manager. Every caller has to switch to the new names in the same step, or the build breaks. That includes trackPurchase, which gains an overload, so I need to check that overload resolution still picks the intended method. A test should pin down that register() still fires exactly one request event and, on success, one success event with the uid.